The view-binding code in our activities and custom views still casts every findViewById result by hand, for example (TextView) findViewById(...), even though findViewById is generic on current Android SDKs and infers the target type. These casts are noise. Lint flags them as redundant, and they make the init methods harder to read and maintain. Strip the redundant casts across the task-detail activities and custom views so view lookups read cleanly. Runtime behaviour and which views get bound must stay exactly the same.

In this activity's init method, every view is fetched with findViewById and cast explicitly before it is stored in a field or local: ViewTitle, the rootContainer ScrollView, the icon and line ImageViews, the name, rmb, tip, step, copy-keywords and start TextViews, the two arrow ImageViews and the download ProgressBar. Because findViewById is declared generically and infers T from the assignment target, each of these casts is redundant. This is probably why lint warns about them. Nothing is functionally wrong; the cost is clutter and lint noise.

I'll just delete the casts and leave the assignments, their order, the visibility calls (rootScroll INVISIBLE, arrow2View INVISIBLE) and the title setup exactly as they are. I considered moving to view binding instead. That would touch layouts and field declarations and go well beyond cleanup, so I'm not doing it. The TranslateAnimation cast on AnimationUtils.loadAnimation has to stay, because loadAnimation returns Animation and is not generic, so that cast actually narrows the type. I'll keep one edge case in mind. Inference only works where there is a typed target, so a call chained directly on the result also compiles without a cast only when the method belongs to View, like setOnTouchListener. Each field's declared type still governs the implicit cast, so a mismatched layout fails at runtime just as before.

The same cleanup belongs in the sibling task activities and in custom views such as ViewChoiceInforItem, ViewPicExample and ViewShotSuccess, plus any other files with the pattern, so the codebase is consistent. No behaviour test is really needed. The bar is that the project compiles, the redundant-cast lint warning disappears, and opening this screen still binds every view without a ClassCastException.